In the base list fragment, two things misbehave. A scroll event from the view model only refreshes the item at that position and never moves the list to it. A failed pull-to-refresh is handled only by looking at the list, so the error never shows and the UI looks like an empty or successful refresh. Scroll events should bring the position into view, and refresh errors should surface as an error state.

The scrollEvent observer calls adapter.notifyItemChanged(position). That rebinds the row but leaves the scroll position where it was, so anything asking the list to move to a position gets no visible result. Using recyclerView.scrollToPosition(position) does what the event's name promises. The Integer is nullable, and unboxing a null would crash. That was already true of the old call, but it is worth checking that the view model never posts null.

In the EVENT_PULL_TO_REFRESH branch, only getListData() is checked. An error response with a null or empty list just hides the loading view, and the error is lost. I will check errCode first. When it is non-zero I call updateLoadState(LoadEvent.EVENT_PULL_TO_REFRESH), which probably shows the error state; I still need to confirm what it does for that event. The empty and non-empty paths stay the same. I will also update the comment, which currently says the branch ignores errCode. Tests should cover three cases: a scroll event actually moves the RecyclerView, a refresh with a non-zero errCode reaches updateLoadState rather than setList or hideLoadingView, and a refresh with errCode 0 still behaves as it does now.